The chat page controller no longer builds against the shared page framework. It still uses the old event bus, the old app-context accessor, the old view-creation hook, the old page-view getter, the old click callback name, and imports the page config type from a package that has moved. Other pages, such as the topic home, topic reply and message box pages, have already been moved to the consolidated base fragment and notification center. The chat page needs the same move so the module compiles and chat keeps working: header menu, voice input, image sending and session-change notifications.

Today the chat controller reaches framework services through APIs that are being retired. It registers for "kt_image_preview_finish" and "kt.indle.guild.user.logout" with EventBus.addListener. When it is left with hasNewMessages set, it posts "kt.chat.session.content.changed" through EventBus.post. It reads the application context through AppContextHolder.get() in many places: string lookups for the voice button labels, the orientation check, the block-user confirm dialog, the clipboard, the network checks before recording, and markMessageAsRead. It also overrides onViewCreated, calls getPageView() to find the waiting and normal layouts and to hide the keyboard, implements ClickListener.onClick for the header's "more" button, and imports ControllerConfig from com.elmetia.frame.config.

The sibling pages show where things have gone. ControllerConfig is now nested in com.elmetia.fragment.BaseFragment. The event bus is replaced by NotificationCenter with addObserver, removeObserver and post. com.kryptanium.event.Event stays the payload type. The context accessor is AppContextHolder.getContext(), and ClickListener's callback is onClicked. Until this file follows, it does not compile.

I'll port the file directly rather than add compatibility shims. That means a forwarding get(), an EventBus facade, or a bridging onViewCreated in the base class. The other pages are migrating straight to the new names, and a shim would keep two paths alive and hide later drift. The renames are mechanical. The view setup override becomes initViews and must keep calling super.initViews before bindViews and bindInputListeners. getPageView becomes getRootView. Every AppContextHolder.get becomes getContext. The event calls become NotificationCenter calls with the same event names. Event construction and the data assignment before posting stay as they are. The screen still removes its global layout listener on leave as before.

The risky spot is the header's anonymous ClickListener. It has @Override, so leaving onClick would fail to compile, which is good. If @Override were ever dropped, the method would silently never run and the "more" menu would stop opening. So I rename it to onClicked deliberately. onClick2 belongs to ClickableListener, not ClickListener, so I leave it alone. The showNormalLayout and showErrorState code looks up both layout IDs on the root, so getRootView probably needs to return the whole inflated page, not an inner content container. I want to confirm that in the base fragment.

Other parts of this file need a look too. The observer registrations must have matching removals, probably in onDestroy or the event handler, and those must move to NotificationCenter.removeObserver. Otherwise the observer is added on one system and removed on another, and it leaks or fires after the page is gone. The event callback method the controller implements may also have been renamed under the new notification center, which the compiler should flag. Any other getPageView, onClick or get() uses elsewhere in the class need the same treatment. Other pages still on the old APIs will need the same work.

For testing, first the module has to compile. Then I'd check behaviour:
- Opening a chat runs initViews once and shows the normal layout, or the waiting layout on error.
- The header "more" button opens the menu and hides the keyboard.
- Picking a screenshot registers for the preview-finish event, and the image is sent when that event arrives.
- Leaving a chat with new messages posts the session-changed event to observers on the new notification center.
- With no network, pressing the voice button shows the failed-to-record toast.